OCRLivenessActivity still gets its working directory from StorageConfig.getStorageDir() in the old config storage package. Storage paths now come from the core storage manager, so the liveness flow should use that same store path. Otherwise it writes its files somewhere inconsistent with the rest of the app, or fails to build.

In onCreate, after reading the username and faceOnly extras from the intent, the activity gets basePath from StorageConfig.getStorageDir(). It wraps that in a File and creates the directory if it does not exist. That helper lives in com.minofen.appbasemodule.config.storage. The app's storage handling is now centred on com.minofen.appbasemodule.core.storage.StorageManager, so I point this call at StorageManager.getStorePath() and replace the import to match. I am not adding a local path computation here, because that would drift from whatever the manager decides.

The directory creation that follows stays as it is. One thing I still need to check is whether getStorePath() can return null or an empty string before storage is ready. new File(basePath) would throw on null. Another is whether the returned path has the same trailing-separator convention as before, since later code may join file names onto basePath. A test should confirm that the liveness capture writes into the StorageManager path and that a missing directory is still created.